ExpandableTextView reads its trim-length attribute with a hardcoded index 0 into an array from ru.jalvaza.smm.Styleable. That breaks silently if the attribute array is reordered or extended. The attribute should be read by its named styleable entry, as the other custom views are being changed to do.

Right now the trimLength initializer calls obtainStyledAttributes with Styleable.ExpandableTextView and then getInt(0, DEFAULT_TRIM_LENGTH). It assumes the trim-length attribute sits at position 0. The array is ordered by the resource tooling, so adding another attribute to the declare-styleable could move it, and the wrong value would be read with no error. The other custom views have the same magic-number pattern. CustomImageView even carries a comment warning that its indices must follow the attribute array's order. So I'm switching all of them to the generated R.styleable arrays and their named index constants. For this view that means R.styleable.ExpandableTextView_etv_trimLength.

Here the import changes from Styleable to R. Recycling and the DEFAULT_TRIM_LENGTH fallback stay as they are. I still need to check whether anything else depends on the separate Styleable object, and whether it can be removed once the other views stop using it. A test should inflate the view with an explicit etv_trimLength and confirm trimLength matches it. A second case should inflate without the attribute and confirm it falls back to DEFAULT_TRIM_LENGTH.